The meal summary view model no longer builds. Its calls use argument names and member forms that the classes it talks to do not accept: event constructors, view-holder models, Margins and Padding, the repository and utils helpers, the diary delete call, and the quick-kcal and recipe checks. Other screens, such as activity summary, copy meal and latest meals, are being brought in line with the same APIs. The meal summary screen should compile again and behave exactly as it does now: the same events on click, copy and delete, and the same labels, margins and colours.

Right now MealSummaryViewModel passes named arguments that its collaborators do not declare. It calls LogQuickKcalRequestedWithQuickKcalItem, LogRecipeRequestedWithFoodItem and the foodstuff event with `date` and `origin`, and the quick-kcal event also gets `Redirect.None`. It builds Title20ViewHolderModel and Title18ViewHolderModel with `text` and `color`. Margins and Padding get `top`, `bottom`, `start` and `end`. It calls `setOnActionClickListener` on the section header, and it calls `isQuickKcal()` and `isRecipe()` on FoodItem as functions. Every one of these is a compile error, not a difference in behaviour, so the job is to match the real signatures and keep the values unchanged.

The names I need follow the conventions the sibling view models are moving to. CopyMealViewModel is moving to `crudAction`, `day` and `eventOrigin`, alongside the `Redirect.none` it already uses, for the same three log events. LatestMealsViewModel is moving CopyMealRequested to `dayDate`, `category` and `items`. I use those same names here. The other names come from the declarations themselves: `title` and `textColorResId` on the title models, `marginTop`/`marginBottom`/`marginStart` on Margins, `paddingStart`/`paddingEnd`/`paddingTop` on Padding. The rest follow the same way: `consumedKcal`/`recommendedKcal` for getKcaText, `itemsToDivide`/`backgroundColor` for addSearchResultsDividers, `dayDate` for LogMoreClicked and diary.deleteFoodItem. On the section and macronutrient models, `headlineText`, `macronutrientsMass` and `backgroundColor` replace the old names. `macronutrientsMass` still receives the meal's `macronutrientsGrams`.

I could add overloads or default-argument aliases on the callee side so the old names keep working. That would spread two vocabularies across a codebase that other screens are already aligning. Renaming at the call site is the smaller, consistent fix. For the header's action, I assign a View.OnClickListener to the `onActionClickListener` property in place of the setter-style call, which needs the android.view.View import. The lambda body stays the same: it still copies only the food rows currently in `itemsData`, and an empty list when there are none.

The mixed member forms need care. On FoodItem, `isQuickKcal` and `isRecipe` are properties. On FoodItemVHM, `isQuickKcal` is a property but `isRecipe()` stays a function call. I should check each declaration rather than convert them all blindly. FoodItemVHM's constructor is the one place where the parameter set itself changes. `isAddable = false`, `isSelected = false`, `hasDetails = true` and `isHighlighted = false` give way to `showDeleteAction = true`, and `divider` and `origin` become `backgroundColor` and `logEventOrigin`. Setting `showDeleteAction` to true fits this screen, because it already deletes rows through the "Summary delete" path. I still need to confirm the model's defaults reproduce the old non-addable, non-selected, non-highlighted look. The click callbacks are still attached after each rebuild, as the comment there requires.

Other files change alongside this: ActivitySummaryViewModel, LogWaistViewModel, LatestMealsViewModel, CopyMealActivity and CopyMealViewModel all adopt the same names. Other callers of these constructors and helpers probably need a look too, since any missed named argument will fail compilation.

Tests should pin down behaviour rather than names. Clicking a quick-kcal row should emit the quick-kcal event with UPDATE, no redirect and the "Calories @ Day summary" origin. A recipe row should emit the recipe event and a plain row the foodstuff event, each with UPDATE and its origin string. Tapping the header action should emit CopyMealRequested with the day, the category and exactly the shown food items, or an empty list. Log more should carry the day. Deleting should pass the same day, category and the "Summary delete" origin.